The points table screen, and a few other fragments that parse lists from JSON with Gson, collect IDE and lint warnings. Each list parsed from a JSON string carries an explicit cast that the compiler reports as redundant. The points table adapter also declares local variables in its header case that are never used. The warnings bury anything that matters and make the parsing code harder to read. I want these spots cleaned up so they compile without those warnings. How the points table, news and team matches screens load and display their data must not change.

In the points table fragment, every branch that reads a group follows the same pattern. It adds a PointsTable header object, then passes the group's JSON string to Gson's fromJson with a TypeToken for List<PointsTableTeam>, casts the result to List<PointsTableTeam>, and passes it to objectList.addAll. This covers Group A through D, the key named by seriesNameTitle, and the "Teams" fallback. fromJson(String, Type) is generic in its return type, so the compiler infers it from the parameter of addAll, and the explicit cast adds nothing. Because generics are erased, the cast was unchecked anyway and performed no real runtime check. The element type always came from the TypeToken. Dropping the cast therefore leaves the parsed objects exactly as they are.

In the adapter's bind method, the ITEM_HEADER case casts the holder to TableHeaderViewHolder and casts objectList.get(position) to PointsTable, then uses neither. The header's columns come from the layout, so the case can simply break. One subtle point: the PointsTable cast would have thrown if that position held something else. Since positions are probably typed as ITEM_HEADER only when the object is a PointsTable, losing that incidental check shouldn't matter, but I want to confirm the view type logic before relying on it. I'm deleting the locals rather than suppressing the warnings, because there is nothing to bind here.

The same redundant cast appears in NewsFragment when it parses stories with StoryListTypeToken, and in TeamMatchesFragment when it parses matches. NewsFragment also has an unused field named view, which I can drop once I'm sure nothing assigns or reads it. Other fragments probably follow the same pattern and deserve the same sweep. The imports for List may still be needed elsewhere, so I'll check them rather than assume.

There are no new edge cases, because behaviour stays identical. A missing "Teams" key still makes getString throw, which triggers the message path, and whatever fromJson returns still reaches addAll unchanged. The main check is that everything compiles with inference in place of the casts. Beyond that, a test should confirm that each grouping shape still produces a header followed by the expected team rows in objectList: grouped keys, the seriesNameTitle key, and "Teams". It should also confirm that news stories and team matches still populate their lists.